In the remark dialog, tapping one note's edit icon and then another note's delete icon breaks the edit. The pending update ends up aimed at the second note instead of the one being edited, even if the delete is never confirmed. A confirmed delete can also remove the wrong row from the list, because it goes by a stale position. Tapping a delete icon should leave an edit in progress untouched, and a successful delete should remove exactly the note that was confirmed.

Right now `onItemChildClick` writes `selectedPosition` and `selectedId` for every child click before it looks at which view was tapped. Both edit and delete taps overwrite them. Update sends `selectedId` and changes the row at `selectedPosition`. The delete success handler calls `remarkAdapter.removeAt(selectedPosition)`. So editing row 0 and then tapping delete on row 1 points the save at note 2, whether or not the confirmation is accepted. The position is also read only when the delete result comes back. If the list shifts before then, for example from an earlier delete or a reload, the wrong row can be dropped.

The fix is to split the two concerns. `selectedPosition` and `selectedId` get set only in the edit branch. Deletion gets its own `deletingId`, assigned inside the confirmation dialog's `rightTextClick` just before `model.deleteTimeNote(item.id)`. A cancelled dialog then leaves nothing behind. On success I look up the row with `indexOfFirst` on the id rather than trusting a stored position, and skip the removal if the index is negative. That covers the case where the row is already gone.

I could have kept one shared id and only moved the assignment, but then a confirmed delete during an edit would still clobber the edit target. Keeping them separate is simpler. The edit path still relies on a stored position, so that stays as it is. The doc comments on the fields and on `onItemChildClick` need rewording to match.

A test should load two notes, tap edit on the first, tap delete on the second, and press the save button. It should then assert that the PUT goes out with id=1.